WebViewScreen refers to the fragment and binding types by unclear short names (`o` and `q2.a`) rather than by the real AndroidX types. That makes its overrides hard to read and keeps them out of line with the other screens. It should use Fragment and ViewBinding like the rest.

Today WebViewScreen imports `androidx.fragment.app.o` and `q2.a`. It uses `o?` as the fragment parameter of createComponentView, which passes that parameter straight into BoundComponentView. It uses `a` as the return type of createBinding, which returns inflateBinding(inflater, null, false). Those names are unclear. Other screens in the module are moving to `androidx.fragment.app.Fragment` and `androidx.viewbinding.ViewBinding`. They are dropping a mix of local ViewBinding and ScreenBinding imports, and the Java presenters are dropping `o_2`. So this file should follow the same convention.

I swap the two imports and retype the `fragment` parameter and the createBinding return value. The logic does not change. I keep `fragment` nullable, and createBinding still inflates unattached with a null parent. The types need to match the base signatures. ComponentFragment and BoundComponentView probably declare Fragment and ViewBinding already, but I still need to check that. If they don't match, the overrides won't compile. A compile of the module is the main check. A simple test that createBinding returns a root with no parent would pin the unattached behaviour.